The "Video Search" entry on the main screen opens the old video search screen. It should open the in-app browser instead, so that users can browse sites and find videos to download there. This should hold whether storage permission is already granted or is only granted after the system prompt.

There are two ways into the search screen from MainActivity, and both now start VideoSearchActivity. The first is the click handler for videoSearchLayout, which runs when AppUtility.checkPermission already returns true. The second is onRequestPermissionsResult when pendingAction is 1 and the first grant result is PERMISSION_GRANTED. The fix points both of these intents at BrowserActivity. I keep the pendingAction bookkeeping, the permission check and the permission-denied toast unchanged. If I changed only the direct path, a user who grants permission at the prompt would still land on the old screen.

BrowserActivity must exist and be declared in the manifest; that still needs a look. I should also check whether VideoSearchActivity is referenced anywhere else. A Robolectric test should click the Video Search entry with storage granted and assert that the next started activity's component is BrowserActivity. It should also simulate a grant in onRequestPermissionsResult with pendingAction 1 and assert the same target. Finally, a denial should still show the toast and start nothing.